The YellowstoneTypography scale has no 16sp/24sp body style and no medium-weight 12sp label style under label naming. Screens that need large body copy or small medium-weight labels end up building their own TextStyle values. The theme should provide both so text stays consistent and changes in one place.

YellowstoneTypography is a plain class with constructor parameters that have default TextStyle values. LocalTypography exposes it through staticCompositionLocalOf, defaulting to YellowstoneTypography(). The largest metadata style is 12sp with a 16sp line height, in regular, Medium and Bold weights. Nothing covers a 16sp body size with a 24sp line height. New UI probably needs that, plus a medium-weight 12sp label. I'm adding two more defaulted parameters: textBodyLarge at 16sp/24sp, and labelMedium at 12sp/16sp in FontWeight.Medium.

labelMedium has the same values as textMetadata1Medium. I could point callers at that instead, but a separate label name lets labels diverge from metadata later without touching metadata callers. Because the new parameters go at the end and have defaults, existing constructor calls keep compiling. The other changed files still need checking to make sure the new screens read these styles through LocalTypography. A small test should assert the sizes, line heights and weight of the two defaults.